The AI artist screen misbehaves when its fragment is recreated. After a configuration change or process restore, the image passed in the launch arguments is loaded a second time on top of the restored state. Keyboard-visibility listeners also pile up, because each new view registers one that is only removed when the host activity is destroyed. Both should follow the fragment's own state and view lifecycle.

Right now the view-creation path reads the optional Uri from `arguments` every time it runs. It builds an `ImageSource` and `ImageArgs` and loads the image. The arguments bundle survives recreation, so a restored fragment loads the original image again and probably overwrites whatever the user had. The fix is to skip that load when `savedInstanceState` is non-null and let the restored state drive the screen. Clearing the arguments bundle after use would also work, but that mutates shared state and is less obvious. I'm also updating the comment to say saved state suppresses the preload.

The second problem is in `registerKeyboardListener`. It adds a global-layout listener to the root view, then ties `ViewLayoutCleaner` to `activity.lifecycle`. When the fragment view is destroyed and recreated while the activity stays alive, for example on the back stack or on replace, the old listener lingers and a new one is added. Binding the cleaner to `viewLifecycleOwner` removes each listener with the view it belongs to. `ViewLayoutCleaner` is passed an activity today, so I need to check that its constructor accepts any `LifecycleOwner`. Tests should check two things: a recreated fragment does not reload the argument image, and after the view is destroyed and recreated only one listener is active.